Several listener and adapter callbacks in the activity and fragment code still use parameter names like arg0, arg1 and arg3. These names say nothing about what the parameters are. They should carry the conventional descriptive names from the Android and map APIs, so the callbacks are easier to read and maintain.

In BizMerchantDetailsActivity, four overrides use placeholder names: the pager adapter's isViewFromObject, the MyOnPageChangeListener methods onPageScrollStateChanged and onPageScrolled, and BadgeListener's onClick. I'll use the framework's own names: view and object, state, position/positionOffset/positionOffsetPixels, and v. Java ties overrides to parameter types, not names, so dispatch doesn't change. The bodies here never read these parameters, and isViewFromObject still returns false. That return value looks suspicious, but it is out of scope for a pure rename. I'm not touching onPageSelected, which probably already has a usable name.

The same cleanup goes across the other callbacks in the project. That covers BadageFragment's pager listener and adapter, where the isViewFromObject body has to change to compare view against object. It also covers onItemClick in two places (the arg names become parent and id), onMapClick (point) and the map status callbacks (status). The only risk is a rename colliding with a field or outer variable, or missing a use inside a body, so I'll check each body. The existing tests and a compile are enough; there's no new behaviour to test.